Code throughout the app compares HTTP status codes and activity result codes to bare numbers such as 201, 200, -1 and 0, which hides their meaning. These comparisons should be written with named constants so readers see the meaning, with no change in behaviour.

In CompanyRegistActivity's onResultOk, the upload callback branches on resultCode == 201, which only dismisses loadingDialog. It also branches on resultCode == 200, which dismisses the dialog and shows the "上传成功" toast. The numbers are HTTP status codes, but nothing in the code says so. Other upload callbacks repeat the same 201/200 branching. Several onActivityResult handlers elsewhere compare against -1 or 0, and one layout width is set to -1.

I'll import java.net.HttpURLConnection and use HTTP_CREATED and HTTP_OK, since those are the standard JDK names and need no new constants of our own. For the activity results, RESULT_OK and RESULT_CANCELED are inherited. For the width, ViewGroup.LayoutParams.MATCH_PARENT is the named equivalent. The values are identical, so the branches behave exactly as before. Any other status code still falls through both checks untouched. There's little to test beyond confirming that a 200 response still shows the toast and that a 201 response still only closes the dialog.